The text-rendering class and its neighbours use names and types that no longer describe what they do, which makes the loading and language-switching code hard to follow. The class inherits from a base it does not need. It refers to a canvas type the game object no longer has. It calls a "items" initialiser that really belongs with the score table. It casts the game field to reach a flag setter, and it gives its string-id lookup a vague name. I want these references brought in line with the current naming across the project, with no change in behaviour.

Right now BitmapFont extends BaseFont, though everything it does is through static fields and methods. It loads font images, a page index and string pages from resources through WCP2010.game.getClass(), typed as a MainCanvas class. When loadedPages reaches pageRanges.length / 2 it sets bit 4 in loadState and, unless WCP2010.flagF is set, calls ItemList.initItems(). resetPageLoad casts GameCanvas2.gameField to Component to call setFlags(8388608, false), then zeroes loadedPages and bytesRead and clears bit 4. The mapCode switch turns incoming codes into string ids.

The rest of the project is moving to clearer names. The score table now owns the routine that fills default names, so the end-of-load hook should call ScoreTable.fillDefaultNames() rather than the old item-list entry point. The game field exposes setStyleFlag directly, so the cast goes away. The game object is a GameCanvas2, so the three Class<? extends ...> locals in the resource loaders should use that type. I rename mapCode to resolveStringId because that is what it does, and I leave its case table exactly as it is. Dropping the BaseFont superclass is probably safe because the class is used through statics, but I still need to check that nothing assigns a BitmapFont to a BaseFont or calls inherited members.

I am deliberately not changing any logic. The page-count threshold, the flagF guard, the order of resets in resetPageLoad and the flag value 8388608 all stay the same. Callers of mapCode elsewhere need updating to the new name, and I want to search for every use before building. The same goes for anything still referencing ItemList.initItems or the Component-typed setFlags on the game field.

A test should confirm three things. Loading all pages sets bit 4 and triggers default-name filling only when flagF is false. resetPageLoad clears the game-field style flag and bit 4 and zeroes both counters. resolveStringId returns the same id as before for every code in its switch, including the 310 case.